The capture screen keeps its snap-button state in a boolean called captureState whose meaning is inverted: true means capturing is not possible. Every reader has to consult a comment to learn this, and checks like "captureState.value == false" read backwards. That makes the enable logic and the error-recovery path easy to misread and easy to break. The flag should be named for what it means, and the conditions that use it should read plainly. This is a readability cleanup only. Button enabling, the status text, and the "wasd"/"snap" label must behave exactly as they do today.

Right now CameraCaptureScreen holds a remembered mutableStateOf(true) named captureState. It starts true, so the button is disabled while the camera initializes. After a successful bind it is set to false, right next to "Ready to Snap". When a capture starts it is set back to true. Only onError in the takePicture callback sets it to false again, and the success path leaves it true because the parent swaps the screen out. The button's enabled expression negates the flag. The onClick guard compares it with false, and the label compares it with true to choose between "wasd" and "snap".

The problem is purely the name. "captureState" says nothing about polarity, so a comment calling it an inverted flag has to explain it. The sensible fix is to rename the flag to what true actually means, captureBlocked, and keep every assignment as it is. I considered flipping the polarity into something like captureReady. That would force me to negate every write as well as every read, including the bind path, onError and the start of a capture. Each of those is a chance to introduce a real behavior change. A straight rename keeps the logic identical.

Once the name carries its meaning, the explicit boolean comparisons can go. The guard becomes "!captureBlocked.value", the label becomes "if (captureBlocked.value)", and the enabled expression only swaps in the new name. The header comment should drop the word "inverted", and the comments in the bind catch block and the onCaptureSuccess path should use the new name. That catch block keeps the button disabled after a bind failure.

The same cleanup is happening elsewhere. HomeScreen's userExists and PermissionStateEffect's matching parameter are becoming permissionsGranted, since that is what the value holds. Navigation's vibrantHandle parameter becomes username. The fun interface CameraViewFactory becomes RetryCountdownListener, and in registerDeviceWithRetry, deviceId and newTimeout become publicKey and onCountdown. Those call sites, MainActivity's call to Navigation among them, need updating together so everything still compiles. HomeScreen also has an unused bgColor local, which I'll remove.

For tests, the behavior to pin down is the state machine, not the name. The button must stay disabled before the camera binds, and also after a bind exception. It must be enabled after a successful bind, assuming location is enabled and imageCapture is set. It must be disabled once a capture starts. It must be re-enabled with the error status after onError. The label must read "wasd" whenever the flag is set and "snap" otherwise. A Compose UI test that drives these transitions should pass the same way before and after the rename.